The PDF report viewer servlet can only be reached through a mapping declared elsewhere, and JSF pages have no simple way to hand it a filled JasperPrint. Callers have to put the report into the session by hand and build the viewer address themselves. What is wanted is one shared way for any backing bean to register a generated report for the current session and get back a URL that opens it as PDF. Report code should not repeat this logic.

ReportViewerPDF already serves PDFs from doGet. It exports a JasperPrint through JasperExportManager, writes it to the output stream, then flushes and closes. Reports are probably looked up from a session attribute and a request id, and a name is probably built with obtainNameFromParams. Nothing registers a report for it or tells a caller its address. I'm mapping the servlet with @WebServlet at /reportviewerpdf, so it no longer depends on an external descriptor entry. Any existing web.xml mapping for it still needs a look, to avoid a duplicate registration. I'm adding a static helper, obtainReportUrl. It takes the session map from the current FacesContext and fetches or creates a Map of Integer to Report under the attribute "reports". It stores a new Report built from the print and from repName plus the parameter-derived name, and returns "/reportviewerpdf?repid=" plus the id.

I'm keeping this a static utility next to the servlet rather than adding a bean, because the servlet and the helper must agree on the attribute name and the id format. The id is size()+1, which works only while entries are never removed. If doGet or anything else removes reports, ids can collide and overwrite a live one, so I need to check that. The helper also needs a live FacesContext, so it only works from JSF requests. A test should check the first id is 1, the second is 2, the map is created when absent, and doGet resolves the returned repid.